The site report screen shows wrong or missing values. "CO2 Saved" always comes out blank or as zero followed by the unit. The "Update" line runs the date and the timezone offset together with no space between them. Restoring a saved report can crash when no sunrise time is stored yet. The report should show the real CO2 figure and a readable update time. It should fill in sun times from the saved report when none are known. Saving and restoring should round-trip the CO2 value, so the report matches what the rest of the app shows.

When the report map is built, "CO2 Saved" is formatted from `starter._siteinfo.Get("")`, which reads an empty key. The save side does the same thing in reverse: it splits the stored "CO2 Saved" text on spaces, drops the commas, and puts the first token under the empty key. Save and load agree with each other, but neither uses the key the site data really carries. So the live figure never reaches the report. I'll read and write "co2" on both sides so the number survives a round trip.

The sun times and the update line rely on `starter._formattimes`, called once with `_timeformat` and once with `_updateticks`. Its output is probably meant to appear in `_suntimes` and `_updatedate` as side effects. Elsewhere in the project the starter prepares sun times by calling `_computesuntimes` and then `_updatedaytimeflag`. I'll call `_computesuntimes` before reading sunriseSite, sunsetSite and solarnoonSite, so the report uses the same path as the rest of the app. For "Update" I'll set `starter._updatedate` straight from the "updateticks" setting instead of depending on a formatting side effect. Whether "updateticks" always holds a tick value still needs a look. The existing concatenation also uses "" between the date and tzoffsetSite, so I'll make that a single space.

The two `starter._refresh()` calls, one before reading lastSEUpdateTicks and one after the SE Report branch, are probably there to keep the day/night state current. I'll replace both with `_updatedaytimeflag()`, which says exactly that. The SE Report logic stays as it is: 0 shows "Checking...", small values show the response code, and anything else is formatted as a date.

When the saved report is restored, sun times are copied from it only if sunriseSite is empty. If the map has no sunriseSite entry at all, `Get` returns null and `.equals` throws. So I'll treat null the same as the empty string and fall back to the saved Sunrise, Sunset and Solar Noon in both cases. A missing value and a blank one then behave the same way.

Tests should cover these points. A site whose "co2" value is present shows a formatted number plus the unit. Saving a report with "1,234 kg" and loading it back stores "1234" under "co2". The Update text has exactly one space between the date and the offset. Restoring with no sunriseSite key, or an empty one, fills all three sun times from the report without throwing, and a non-empty sunriseSite is left alone.